The forgot-password screen listens for the SMS Retriever broadcast to auto-fill the one-time code. Today that receiver is registered without any sender restriction, so any app could deliver a fake "SMS retrieved" intent to it. The receiver is also never unregistered, so it leaks after the screen closes. The listener should accept only the genuine Play Services broadcast and be released when the activity is destroyed.

On API 26 and above, the activity currently registers otpReceiver through a helper, ColorResolver.registerReceiver, with RECEIVER_EXPORTED. Below 26 it calls the application context's registerReceiver with only the SMS_RETRIEVED intent filter. Neither path passes a broadcast permission, so the exported receiver accepts the action from any sender. Nothing ever unregisters the receiver, and the application context holds it, so it keeps a reference to this activity through its listener field after the screen is gone. I'll register directly on getApplicationContext() in both branches and pass SmsRetriever.SEND_PERMISSION with a null handler. The 26+ branch keeps RECEIVER_EXPORTED, because the broadcast comes from another process. I'm dropping the ColorResolver helper because its name is unclear and it takes no permission argument. Also, unregistering has to happen on the same context the receiver was registered on, and calling the application context directly makes that plain.

I'll add an onDestroy override that unregisters otpReceiver from the application context before calling super. A test should check two things: a broadcast sent without the permission does not reach the listener, and after the activity is destroyed the receiver is no longer registered.